Opening a course page in the 我的服务 hub from the service tests is not reliable. The helper only waits for the price to load and then pauses a fixed time, so the apply/view buttons may not be settled when tests check them. Each test adds its own ad-hoc polling as a workaround. Opening a course should leave its page ready for direct assertions on every service button.

Right now openCourse taps fuwu_myfuwu, waits until the hub describes "自考本科 管理学原理", turns home_renli_vp to the requested page, and waits until fuwu_price begins with "￥". After that it calls host.settle(300) and returns. The buttons for the four services (change class, refund, suspend school, refund difference) seem to be set by data that can arrive after the price. So the 300 ms pause is a guess. Because of that, FuwuFragmentTest, ActApplyRefundTest, ActTurnClassApplyTest and ActSuspendSchoolApplyTest each wrap their first button check in host.until with a 3000 ms limit.

For the seeded student, every service has either the apply button or the look button visible. That gives me a clear readiness signal. I will drop the settle and extend the price wait in the same host.until (still 5000 ms) so it also requires that, for each service, the apply or look view is VISIBLE. I'll put that check in a small private helper taking the page and both ids, and import R so the long qualified name goes away. With that in place, the callers can use plain assertEquals/assertFalse where they used to poll. In the refund and change-class tests, I can assert that the apply button is not shown rather than waiting for the look button. Edge case: a course where neither button ever shows would now time out in openCourse, which matches what the seeded data guarantees.